The "send my location" setting is not kept: every time defaults are applied it is forced back on, even if the user turned it off. Its saved choice should be respected. Separately, the app needs one configurable internet AIS server address that all server requests and photo uploads use.

In the block of Prefs that walks through each setting and writes it back, "sendlocation" is read into u with a default of true. Then the literal true is written instead of u. A user who turned location sharing off gets it switched back on silently. That matters for privacy, and the neighbouring settings such as "collisionalarm" follow the read-then-write pattern. The fix is to write u. A test should store false, run that block and check that false survives.

The new server client builds every URL as base plus page. So I want one reader in Prefs for "serverurl", with a default. It should also make sure the value ends in "/", so a user-entered address without the slash still joins correctly. The photo upload probably needs to move onto the same base, and that still needs a look. Tests should cover a value with and without the trailing slash, and the unset default.